In the static setup of Utilities, the null-value thunk is created through a throwaway local variable, tagged with its source location, and only then copied into its field. This is unlike the neighbouring method fields. The initialization should read uniformly and directly, while keeping behaviour unchanged.

Right now the code creates a ModuleMethod with index 15 and a null name. It stores that in a local, nullValueMethod, sets the "source-location" property on the local, and then assigns the local to nullValueThunkProc. Every other handler around it, such as lookup$Mnhandler, $define and setFormPropertiesProc, is assigned straight to its field. The detour adds nothing. It also leaves a short window where the field is still unset while the object is already being configured. A sibling Media form has the same shape with nullValueThunk, and it needs the same treatment.

I will assign the new ModuleMethod directly to nullValueThunkProc and call setProperty on the field. The frame, the index 15, the null name, the 0 argument count and the property text all stay exactly as they are. Since the field is probably typed so that setProperty is reachable, this should compile. A test should check that nullValueThunkProc is non-null after static init and carries the same source-location property.